The ClickableSpan handlers for the 《用户协议》 and 《隐私政策》 links in PrivacyDialog name their parameter `p0`, which says nothing and doesn't match the overridden method's own parameter name. Give it a meaningful name so the code reads clearly and stops drawing lint warnings. Behavior must stay the same.

In PrivacyDialog, two anonymous ClickableSpan objects each override onClick(p0: View). One opens WebViewActivity with "rule" and "用户协议", the other with "privacy" and "隐私政策". Both first make the GifImageView with id progress visible. The parameter is never used in either body, and `p0` tells a reader nothing. ClickableSpan names this parameter `widget`, and Kotlin tooling warns when an override renames a supertype parameter. I'll rename it to `widget` in both overrides. Nothing in either body refers to the parameter, so no other line has to change.

The same kind of cleanup is going on elsewhere in the code: the AAA@ lambda label becomes the implicit return@create, the getMode loop variable becomes `value`, and OnResponseListener's backticked `object` parameter becomes `resp`. Renaming an override's parameter doesn't change dispatch, so both links should still show progress and open the right page. No new test is needed beyond checking that it compiles and that tapping each link still behaves as before.